The category level-two fetcher and its sibling request clients each carry their own private import aliases for the HTTP client, request builder, method, body and parameter helpers. The fetcher is also marked internal. Code outside the module cannot use it, and each file names the same things its own way. The clients should be public and should refer to these shared names the same way across the package, with GET requests and upload progress behaving as before.

Right now `CategoryLevelTwoFetcher` is internal and resolves `ttj`, `zwj`, `gwj`, `c590`, `i7n`, `rg80`, `jrt` and `RequestSpec` through file-local import aliases. It picks the method as `gwj.Get` and branches on it. Get builds a plain `zwj()`. Post, Put, Delete and Patch go through `i7n.c(method)`. Anything else throws "Unsupported method". Upload progress is hooked with the `onUpload` extension on the builder. I want to drop the local aliases, make the class public, and use the method constants and hook helper the way the other clients do.

The method constants map as Get to `c`, Post to `d`, Put to `e`, Delete to `g` and Patch to `f`. I have to keep that exact mapping, because only `c` may reach the plain `zwj()` branch. The upload hook becomes `vyj.b(builder) { ... }`. The other clients use that same call for `timeout`, so I still need to check that this is the right hook for upload progress. It must not end up quietly setting timeouts instead. `RequestSpec` also has to resolve without the local alias, probably through a package-level declaration, and that needs a look. The sibling clients need the same treatment. In one of them the lambda receiver changes from `this` to `it`, so I should confirm which form the helper expects. A test should check three things: a GET fetch builds its request through the plain builder, timeouts are set to 30000L, and a progress listener receives the bytes-sent and content-length values.